The diagnostics tests check the same outcome several times over. explainHttp and explainSip each get extra cases that land on a category already asserted, which makes the suite noisier to read and maintain. I want each test to check every distinct explanation once. The key behaviours must stay covered: HTTP status mapping, and credentials winning over connection for SIP.

In explainHttpCoversStatusesAndServerBodies, "Sin conexión con el servidor" is asserted for status 0 with a body and again for -1 with null. In explainSipPutsCredentialsBeforeConnection, the credentials message is asserted for 403 with "timeout" and for 0 with "Authentication required". The connection message is asserted for 503 and for 0 with "Host unreachable". Each title ends up checked twice. This is part of a wider pass trimming repeated cases across the test classes, and I keep to that scope here: no production code in ErrorCenter changes.

I keep one assertion per outcome, choosing the ones that carry the most meaning. The 403-with-"timeout" case stays because it pins the ordering the test name promises: a credential status beats a connection-sounding message. Status 0 stays for HTTP, and 503 for SIP, along with 403, 404, 503-with-XML and 486 "Busy". One caveat: the zero-code, message-only SIP cases may drive separate text-matching paths. I need to check ErrorCenter to confirm that dropping them leaves nothing uncovered before settling on this.